The color picker callback is confusing to read. Its constructor takes a parameter called `target` that is really which setting to change, and `applyColor` takes a parameter also called `target` that is really the chosen color. Please rename these parameters so their purpose is obvious. Behavior must stay exactly the same: the same colors are saved to the same preference keys.

Today `ColorPickerCallback` stores the constructor's `target` in the `colorTarget` field. `applyColor` switches on that field, then assigns its own argument, also named `target`, to `AppSettings.backgroundColor` or `AppSettings.fontColor`. The same name stands for two different things: which slot to write, and what value to write. A reader of `AppSettings.backgroundColor = target` could easily take it for the selector rather than the color. I will rename the constructor parameter to `colorTarget`, matching the field it fills, and rename the `applyColor` parameter to `color`.

This is a rename only. The switch cases, the preference keys "background_color_key" and "tiny_widget_color", the `fragment.isAdded()` guard, and the preview refresh all stay as they are. Callers pass arguments by position, so they probably need no edits. I still want to check other callers and anything that reflects on parameter names. A test should confirm that `applyColor` with `colorTarget` 0 stores the given color under the background key. It should also confirm that the font color case stores it under "tiny_widget_color", and only while the fragment is added.